The daily dialog and the lock screen show times an hour off while daylight saving time is in effect, because the local-time offset they apply ignores DST. Displayed times should match the device's wall clock all year round, including zones that observe DST.

Right now DailyRenvaNixDialog sets timeZoneOffset from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset only and leaves out any DST shift. So in summer, in zones that observe DST, every time built from this offset is probably an hour behind local time. LockScreenView sets its timeZoneOffset the same way, so I fix both together. Otherwise the two screens would disagree with each other.

I switch to getOffset(System.currentTimeMillis()). This gives the full offset, DST included, for the current moment. I keep the long-millisecond offset field and do not move the code to Calendar or java.time, because whatever reads timeZoneOffset expects milliseconds. One limit remains. The value is taken once, when the object is built, so a DST change or a zone change while the view is alive will not be picked up. I should check whether the existing broadcast receiver handles time-zone changes. A test should fix a DST-observing default zone at a summer instant and check that the offset includes the daylight savings amount.